The Instant Run plumbing in the Softkeys overlay's R class and its nested attr and drawable classes uses parameter and local names that say nothing: array, ex, s. In access$super, initFromArgs and the special constructors, a reader has to work out that s is the method or constructor signature string that gets hashed, that array holds the dispatch arguments, and that the exception parameter is only a marker. The wanted outcome is descriptive names throughout, matching the naming used in the other BuildConfig and R classes of the overlay project, with no change in behaviour.

Right now R, R.attr and R.drawable each repeat the same three members. The package-private constructor takes an Object[] called array and an InstantReloadException called ex, and passes both to initFromArgs. The static access$super takes the target, a String called s and a varargs Object array, switches on s.hashCode() to call the matching super$ method, and throws InstantReloadException with a formatted message in the default branch. The private initFromArgs casts array[0] to a String s, stores s.hashCode() in a local hashCode, switches on it, and throws the same kind of exception when no case matches.

The trouble is only readability. The string is a signature name, not an arbitrary string. The array carries arguments. The exception is never thrown or read in these methods; it is there to tell this constructor's signature apart from the others. Other classes in the project, both BuildConfig classes and the QuickSettings R, are getting the same renames to args, marker and name, so this file should match them and not keep its own vocabulary.

I'll rename array to args, ex to marker and s to name in all three classes, in the constructor, access$super and initFromArgs. In access$super the varargs parameter is already called args, so renaming s to name leaves no clash. In initFromArgs, args becomes the array parameter, and there is no other args in that scope. I keep the local hashCode as it is. It is used in the switch and in the error message, and the name still fits. I also leave the switch shape alone, with the default branch placed first in initFromArgs. Moving cases would be a structural edit, and this work is meant to be rename-only.

The careful part is the format calls. Each default branch passes the string and its hash code to String.format along with the class path literal: "Overlay/H3X/SystemUi/Softkeys/R", "…/R$attr" and "…/R$drawable". Both references to s there must become name, and the literal and the format string must stay byte-for-byte the same. That way the message text stays identical. In access$super the hash is recomputed with name.hashCode(). In initFromArgs the cached hashCode local is passed. I'll keep that difference exactly as it is. The case labels such as -2128160755, 361444723, -303915856 and -1621751587 are hash constants and must not be touched.

Nothing outside these classes refers to parameter names, so no callers need updating. Parameter names aren't part of the call signature, and whatever calls access$super or these constructors works by type and position. I should still run a search in this module for any leftover use of s, array or ex inside the nested classes. That includes parts of the drawable class further down the file, so the three classes end up consistent with each other and with BuildConfig.

For testing, behaviour should be unchanged, so a compile is the main check. Beyond that, a small test could call access$super on an R instance with an unknown name and assert the exception message. It should contain the given name, its hash code and the "Overlay/H3X/SystemUi/Softkeys/R" path. The same check is worth running on attr and drawable with their R$attr and R$drawable paths. A test that a known hash such as the toString case still dispatches would confirm the switch is intact.